When a withdrawal ad runs into an error after it has already appeared, the withdrawal can be submitted twice. A failed ad must still never block cash-out, but each withdrawal attempt should be submitted exactly once, whether the ad fails before or after it shows.

In the rewarded-ad listener set up for the piggy bank, `onAdError` in withdrawal mode (`mode == 2`) calls `submitWithdraw()` every time. That is right when the ad never loads or never shows. But an error can also be reported after `onAdShow` has fired. I expect `onAdDismiss` to submit the withdrawal once a shown ad closes, though I still need to confirm that. If so, that path plus the error path gives two submissions. The listener has no record of whether the ad ever appeared, so the error handler cannot tell these cases apart.

I'll add a private `shown` field to the anonymous `MbInspireListener`, set it in `onAdShow`, and have `onAdError` submit only when it is still false. I'll also update the comment to say the dismiss path covers the shown case. Keeping the flag on the listener scopes it to a single ad attempt. An activity-level flag would need resetting and could leak between attempts. The earn branch (`mode == 1`) and the cooldown handling stay as they are. Tests should check three things: an error before show submits once, show then dismiss submits once, and show then error does not submit from the error path.